The OCR step logic and the OCR reader disagree about the pair type used for front/back judgement results. The reader's frontBackJudgement hands back a list of pairs of one class, while the task logic declares and accepts pairs of a different, unclearly named class, so the result cannot be assigned and the OCR flow does not build. Both sides should use one standard, well-known pair type, so the judgement scores pass from reader to task logic unchanged and the front, back and side checks keep working.

Right now OcrTaskLogic imports common.Pair2 and uses it in the checkFront, checkBack and checkSide signatures and in the local judge list. OcrReader.frontBackJudgement, however, is typed with a Pair2 from a different package, mk. Because these are unrelated classes, assigning the reader's List to the local List of the other type is a compile error. The checks themselves only read frontBackJudgeResult.first as a Map keyed by OCRClient.Side and log toString(), so all they need from the pair is a public first field.

The fix is to use android.util.Pair on both sides rather than choosing one of the two obscure Pair2 classes. It is the platform type, it exposes public final first and second fields, so calls like first.get(OCRClient.Side.Front_DiagonallyRight) compile unchanged. OcrReader's frontBackJudgement return type switches to the same class, and it is also getting readable imports, such as the Gson ones and IntMath. I still need to check whether any other caller of frontBackJudgement, or code that builds these pairs inside the reader, still refers to a Pair2. The toString text in the Logger.d lines will probably look different now. That affects only the debug output, but anything that parses those logs would notice.

Some behaviour stays as it is. Unboxing the Double from first.get still throws if a side is missing from the map, and this change leaves that alone. For a test, I would feed a judgement list containing known scores through the task logic and assert that the front, back and side decisions match the thresholds. Since android.util.Pair is part of the Android framework, that test probably needs Robolectric or an instrumented run, because a plain JVM unit test would get a stubbed Pair.